The v1 connect flow stores its login results (the pairing token, the device name, address and port) through the I/O loop object. That object has nothing to do with settings, so saved-connection state is hard to find and hard to keep in line with what the v2 screens read from the same preferences file. I want v1 connection settings handled by a dedicated settings holder, with the same keys and behaviour as today. Along the way, the playing-info request should be built with Gson's JsonObject, and the callback should use the ConnectionListener from the `connection` package.

Today ConnectCallback reaches through IoLoopTask.instance for everything it saves. After a successful login in the first mode, it calls saveToken for the device name and writes KEY_DEVICENAME into IoLoopTask's preferences field. It then calls saveAddress and writes KEY_DEVICE_PORT through an editor on the same field. The reconnect branch reads KEY_DEVICENAME back from there before it starts the timed lookup by name. Mode 1 saves address and port only on success. A TokenError clears the token by passing null to saveToken. All of this is preference work that happens to live on the I/O loop singleton.

The fix is to point these calls at a settings-only class that wraps the default shared preferences. It exposes saveToken, saveAddress and a public prefs field. Its key names match what SettingsStore uses for v2: KEY_PASSWORD_KEY_ plus the service name, KEY_DEVICE_IP, KEY_DEVICENAME and KEY_DEVICE_PORT. Keeping those strings identical matters most here. If one drifted, v2's check for a last connection would stop seeing what v1 wrote. I could instead have v1 call SettingsStore directly. But that is the v2 manager with its own Gson and play-queue types, and a thin v1 holder over the same file keeps the two layers apart without duplicating storage. The raw editor writes for KEY_DEVICENAME and KEY_DEVICE_PORT stay inline as they are. I am only swapping the object they go through, not reshaping the flow. The local variables keep their ioLoopTask names for now; the names are unclear, but they do no harm.

The edge cases to preserve are the null token, which removes the entry, and the ordering in the first mode. The token and name are saved before address and port, and DeviceSession.login runs after both. Mode 1 must still skip persisting on failure and report a null version, as its comment says. The reconnect path must read the device name from the same file that was just written. I also need to check where the new holder's static instance gets assigned, probably at application startup. If the callback runs before then, it would hit a null instance.

The JSON switch needs care. The old addBoolean took the value first and the key second, while Gson's addProperty takes the key first. If I swap the method name without reordering the arguments, the call will not compile as intended. So the two boolean properties become addProperty("Track", bool) and addProperty("Position", bool). ArtworkMaxWidth already uses addProperty with the key first, so it stays as it is. The logged and sent string still comes from toString.

The ConnectionListener import moves to the `connection` package. Its callers elsewhere are being aligned to an onResult method, which is already what this file calls. Beyond this file, any other reader of IoLoopTask's preferences or its save methods needs the same redirection, and that still needs a look across the project.

A test should drive a successful first-mode login. It should then assert that KEY_PASSWORD_KEY_<name>, KEY_DEVICENAME, KEY_DEVICE_IP and KEY_DEVICE_PORT hold the session's values, and that the v2 last-connection check returns true afterward. A TokenError result should leave the token entry absent. A mode-1 failure should leave address and port untouched. The playing-info payload should parse to Track and Position set to true, with ArtworkMaxWidth set to 100.